The menu controller in the editor screen is being reorganised. The timeline listener still reaches it through the old instance accessor and calls the old transition-menu method. It has to move to the new access path so it keeps working. Tapping a scene must still clear the menu selection. Tapping a transition must still open the transition menu, and tapping one whose menu is already open must still do nothing.

TimelineListener talks to the menu controller in three places, each time through `editActivity.getMenuController()`. When a scene is tapped and `index != -1`, it resets the selected index to -1. In `onTransition` it returns early if the tapped index equals `getTransitionIndex()` and the current fragment is a `TransitionFragment`. At the end of that path it calls `showTransitionMenu` with the computed duration, the former scene's transition and the transition index. The controller access on EditActivity is changing to a static accessor that takes the activity, and the menu method is now called `showTransition`. These call sites have to follow.

I'll switch all three sites to `EditActivity.getMenuController(editActivity)` and rename the transition call. The arguments stay exactly as they are. The duration calculation is not touched: the smaller of half of each scene's duration, capped by `maxDuration`. The other calls on editActivity around these sites, such as `getDataGroupView`, `getTipManager` and `setSceneEditing`, also stay as they are. I also need to check the rest of the project for remaining uses of the old instance getter or `showTransitionMenu`.

A test should pin down three things. Tapping a scene with a valid index leaves no menu item selected. A second tap on an open transition does not reopen the menu. A tap on a new transition opens the menu with the capped duration.